Screens and helpers that hold a bridge object cannot easily ask it whether it is the bridge we are connected to right now, or whether its configuration says it reaches the portal. Each caller checks this inline and must guard against a missing configuration. The bridge should answer both questions itself.

The truth about connections lives in LightCacheManager, which joins the local and portal links and knows the active bridge. Bridge itself only carries its configuration. Callers who want "is this bridge connected?" have to combine LightCacheManager state with an equality check on the active bridge themselves. Callers who want "is it portal-connected?" read the configuration directly, and that fails when configuration is null or the flag is an unset Boolean. I will add two small final methods to Bridge. The portal query returns false for a null configuration and uses Boolean.TRUE.equals so a null flag also reads as false.

The connected query asks LightCacheManager whether some bridge is connected, and then whether this bridge equals the active one, using Bridge's own equals. I am not storing a connected flag on Bridge. Bridges are Parcelable and Cloneable, so copies would go stale, and LightCacheManager already owns that state. Tests should check these cases: a null configuration gives false, a null flag gives false, a non-active bridge gives false while another bridge is connected, and the active bridge gives false when nothing is connected.